ViewForwardingConsumer, in package app.prefs, reads values from the app.choice.view package in cases 20 and 22 but never uses them. It should forward to the callback without that coupling, so the consumer no longer depends on those classes.

Today `accept` switches on a case index. In case 22 it reads `ChoiceConstants.DEFAULT_VALUE` into a local `defaultValue`, and in case 20 it reads `ChoiceFlags.DEFAULT_FLAGS` into `defaultFlags`. Neither local is ever used. Both branches just call `callback.invoke(o)` and return. So the only effect of these reads is the imports of `ChoiceConstants` and `ChoiceFlags`, which tie this file to app.choice.view for nothing.

I'll drop the two dead locals and both imports and leave every branch's forwarding exactly as it is. Replacing them with literals would keep the noise, so simple removal fits better. The friend-invite fragment is also gaining its own `defaultValue` constant for the retry dialog's callback. Other references to the choice classes still need a look before those classes can be trimmed. A test should check that cases 20 and 22 still pass `o` to the callback unchanged, once each.